The null guards in the evr_core bindings are bare `getClass()` calls whose result is discarded. They throw NullPointerException, but they look like dead code and invite removal or warnings. Each guard should state its null-check intent clearly while failing the same way on null.

Right now the AudioCodec clone-pointer path calls `pointer.getClass()` on the stored pointer and ignores the result. The comment beside it explains that the call exists to throw NullPointerException for a NoPointer instance before any Rust call. Other files use the same idiom: the VoiceSession constructors and `callWithPointer`, library loading in UniffiLib, and the SessionObserver vtable callbacks. Anyone reading one of these calls has to know the trick, and a linter or a tidy-up edit could easily drop it as a statement with no effect.

I'll replace each one with `Objects.requireNonNull`, which throws the same exception on null and says what it does. This needs a `java.util.Objects` import in every file I touch. The ordering has to stay as it is, with the check before `uniffi_evr_core_fn_clone_audiocodec`. A test should pin down that an AudioCodec built from NoPointer still throws NullPointerException, and that no native clone call is made.